On the stylist home screen, if loading the next page of the stylist list fails, the page counter stays advanced. The next scroll-to-load then requests the page after it, so a page of stylists is silently skipped. A failed load should leave paging where it was so retrying fetches the missing page.

onFootLoad increments page before sending the request, and its doc comment says the page stays advanced on failure. onErrorResult calls the super handler, closes the refresh and load-more indicators for every error, and then sends every request type to the same error-code handling. Nothing undoes the increment, so the counter drifts ahead of the data actually loaded. The simplest fix is to decrement page in onErrorResult when the session is "stylistHomepageStylist". I could instead increment only on success, but the request already carries the advanced page number, so stepping back on error is the smaller change.

I guard the decrement with page > 1 so a failed first load or refresh never drops below the first page. I check the session so failures of other request types leave page alone. The onFootLoad comment needs updating to match. The same pattern applies in StylistActivity ("indexStylist") and AllAppraiseActivity (the comment session), so I fix them together. A test should check that a failed footer load followed by a retry requests the same page, and that a failed first-page load keeps page at 1.